The CUIButtonWithProgressBar constructor runs statements before its call to super(context, attrs, 0, 0). Java requires the superclass constructor call to come first, so the class does not compile. The constructor needs to be valid Java while keeping its current behaviour.

The constructor calls Intrinsics.checkNotNullParameter(context, "context") three times and only then calls super(context, attrs, 0, 0). In Java, a constructor's explicit super(...) call must be its first statement. With statements in front of it, the class is rejected at compile time. CUIMenuWindowInsetContainer has the same fault with a single check before super(context, attrs), so I fix it in the same pass.

I considered a static helper that validates context and returns it as the super argument. That keeps the check ahead of the superclass constructor, but it adds a new member. The simpler fix is to move the checks to just after super and leave them unchanged. The order of the checks shifts only a little: a null context could now reach the FrameLayout constructor before this check runs. Everything after, including the obtainStyledAttributes read and recycling the TypedArray at the end, stays the same. The three duplicate checks are redundant but harmless, so I keep them. A test should pin down that the view inflates with a valid context and reads its styled attributes as before.